Every batch import builds its own second-truncated "now" inline, and the same expression is copied across several e-trade business classes. The batch import timestamp should be computed in one place so that all modules truncate the same way. That matters because a batch is later found again by its import time.

Right now `saveOrUpdateBatch` in `EtdZsBiz` creates `new Date(System.currentTimeMillis() / 1000 * 1000)`. It hands that one value to every `EtdZS` whose `importTime` is null. The comment explains the goal: one import time per batch, truncated to the second, so the batch can be queried back by that time. `WaybillInterfaceBiz` carries the same expression, and the new Guangzhou code already leans on the shared `EtdHelper` for other work. I'll add a `now()` there that returns the second-truncated date and call it from both places, so there is one definition of "batch time".

I'm not putting the truncation into a `BaseDao` utility, because this rule belongs to the e-trade module. The loop stays the same: an existing `importTime` is never overwritten, and all rows in a call that lack one share one value. A test should check that `EtdHelper.now()` has zero milliseconds. It should also check that every record in a batch gets an identical `importTime`, and that records that already had one keep it.